The PageRouter bindings (plain and "Platform"-qualified) live in the pending Koin module, which is meant for temporary wiring, even though they are settled. Register them in the main app module with the same factory behavior, so the pending module shrinks and the navigation wiring sits together.

Right now `pendingModule` declares a `Definition<PageRouter>` that builds a fresh `DefaultPageRouter` on each lookup. It registers that definition twice: once unqualified and once under `named("Platform${PageRouter::class.java.name}")`. The main `module` already registers `WebNavigation` the same way: one shared definition, a plain factory and a "Platform"-named factory. So the router binding belongs right after it. I am moving the block as it is, keeping factory scope and the qualifier string. Consumers resolving either name should see no difference. I am not turning it into a single instance, because the comment says each lookup gets its own router, and sharing one could change behavior.

The other half is deleting the block and its two `app.navigation3` imports from `pendingModule`. Otherwise Koin sees duplicate definitions, which may fail when overrides are disallowed. A Koin module check should confirm that both the plain and the qualified `PageRouter` still resolve. Separately, `BannerViewModel` can take a `DefaultPageRouter` directly in a unit test. That test should pin down that a tapped row reports its title to the link listener and emits the subpages deep link.